In AppModule, the provideOkHttpClient method names its RequestInterceptor parameter mInterceptor. The "m" prefix is for member fields, and "Interceptor" doesn't say which of the several interceptors it is. It should get a name that matches its type and its sibling parameters, so the builder chain reads clearly.

provideOkHttpClient receives a Cache, a LoggingInterceptor called httpLoggingInterceptor, a RequestInterceptor called mInterceptor, and a NetworkInterceptor called networkInterceptor. It then adds mInterceptor as an application interceptor, networkInterceptor as a network interceptor, and httpLoggingInterceptor as another application interceptor. The "m" prefix is the Hungarian convention for member fields, but this is a parameter. Alongside networkInterceptor, a bare "Interceptor" hides that it is the request one. That matters because the order of addInterceptor calls affects behaviour and should be easy to read.

I'll rename it to requestInterceptor, after its type, like networkInterceptor. The name appears only in the signature and the addInterceptor call, so those two spots are the whole change. Renaming a Java parameter doesn't alter how callers pass arguments, so nothing else needs editing. Interceptor order and behaviour stay exactly as they are, so no new test is needed. Existing tests that build the client should pass as before.